After the reunification school chooser screen closes, its static message handler keeps pointing at the dead activity and can still process queued messages. That leaks the activity and can touch views that no longer exist. Leaving the screen should fully detach it.

Right now the activity assigns an anonymous Handler to the public static field `handler`, which other code probably uses to post refresh messages (what=1 and others). Because the handler is an inner class, it holds the activity. Nothing ever clears the field or drains its queue, so the destroyed activity stays reachable. A late message would also rebuild the list on views that are gone. I am adding an `onDestroy` that removes all callbacks and messages from the handler and nulls the static field.

The catch is a second instance. If a new instance of this activity is created before the old one is destroyed, the static field already points at the new handler, and blindly nulling it would break the live screen. So I keep a private `ownHandler` reference for each instance. I always clear that instance's own queue, but I null `handler` only when it is still the same object. Senders elsewhere likely need null checks; that still needs a look. A test should cover destroy with a pending message, and overlapping instances.